The coroutine context parameters in TaskRunner, its copy method and related classes are typed with an unclear name, g00, instead of Kotlin's standard CoroutineContext. That makes the task API hard to read and awkward to call from normal Kotlin code. The signatures should name the real context type.

TaskRunner takes a context of type g00 in its constructor, passes it to the TaskBase super constructor, and its copy override takes a g00 as well, returning a new TaskRunner that keeps content and task. The name tells a reader nothing, and callers that already hold a kotlin.coroutines.CoroutineContext need to go through that type. I am writing the fully qualified kotlin.coroutines.CoroutineContext in both signatures rather than adding an alias or wrapper type, so the meaning is explicit and nothing new gets added.

copy is an override, so the abstract declaration in Task or TaskBase, and the TaskBase constructor, probably need the same parameter type or the override stops matching. That still needs a look. The other places that use g00 have to move together: wl2's constructor, the cast in RomImportContinuation, DownloadResultMapper's constructor and cast, and ParentLayoutScope's k and z. Behaviour stays the same. A test should check that copy keeps content and task and uses the new context, limit and frame.